Several test classes each carry their own copy of a helper that logs a seeded user in through LoginManager, plus a copied second-launch setup. The copies differ slightly and drift apart. Test setup should live in one shared place, so fixes apply everywhere and each test stays short.

In GuideTest a private logIn(mobile) builds a LoginManager with password "123456" and empty failure callbacks. It then waits until app.appMode.getUserMobile() equals the mobile. PushTest has the same copy. BuyerTest and SalerTest have a login variant that waits on the seeded user's USERID matching getUserId(). I think the USERID check is the stronger signal of a completed login, so that is the version I'll put in AppTestBase as a protected logIn. The two "appVerison"/"FORTHEFIRST" prefs writes also move there, as secondLaunch().

GuideTest only needs its private logIn and the LoginManager import gone. Any existing calls will then resolve to the inherited method. The mobiles it logs in must exist in backend.store(), since the shared logIn looks them up there, so that needs a check. BuyerTest and SalerTest must rename their login calls to logIn. The existing tests passing unchanged is the check that matters.